The abstract base class that the bottom-anchored dialogs extend is named ChatDialogueAdapter2. An unrelated Runnable in another package has the same name. The base dialog class should get a name that says it is a layout-inflating dialog base. Readers should not mistake it for an adapter or confuse the two classes.

DialogAdjustPicDescribe extends adapter.ChatDialogueAdapter2. That is an abstract Dialog subclass that sets the content layout on a see-through window, and subclasses then find their views in initView or initViews. The name suggests a chat list adapter, which it is not. A separate util.ChatDialogueAdapter2 is really a Runnable that UrlUploadCallback posts to the main executor. Two unrelated classes sharing one misleading name makes every import ambiguous to a reader. I'm renaming the dialog base to BaseLayoutDialog, and the Runnable separately to ReportPictureShowTask.

Here this only means switching the import and the extends clause. Behaviour stays the same because the superclass body is only renamed. The other dialogs need the same edit: PptContentInputPopup, AiBornDialog, AiCreateDialog and ScriptMakeDialog. I still need to search the project for any remaining references to the old names so nothing fails to compile. A build check that the dialog still opens is enough.